Two problems show up when working with one's own channels and articles. When I open my own channel in the editor and press back without touching anything, I am still asked to confirm closing, as if I had unsaved changes. The warning should appear only after I actually change something. Separately, when I write a new article and open the preview, its date is wrong instead of reading "just now". A new article's preview should be dated at the moment it is made, so the preview matches what readers will see.

In ChannelEditorPresenter.hasChanges, the result begins with a negated state flag, isNew, ORed with the field comparisons and the picked cover or avatar. The flag's name marks a new channel, but when I open an existing channel through the channel page's edit action, the flag is probably not set. The first term is then true, and back always raises the close warning even though no field differs from originalChannel. The editor's state also carries the edit mode the editor was opened in, which matches what the check means: a channel opened for editing has nothing to save until a field or picture differs. So I will base the first term on isEditMode. A fresh channel, not in edit mode, still counts as changed. For a channel in edit mode, only the title, description and other comparisons, plus a picked file, can make it true.

The same flag guards the delete branch in ChannelEditorDialogListener. That branch requires a loaded channel that the user created and that is not a blog, and it also requires isNew. For the channel the delete is meant for, the flag is probably false, so the delete would quietly do nothing. The guard should read the edit mode as well, and both comments need to say "edit mode" instead of describing the flag.

For the article preview, ArticleEditorPresenter builds a bare Article with an empty Channel when state.article is null, and it never sets creationDate. The preview then shows whatever default that field has, which is probably zero. I will set the date when the article is created. The relative-date helper Time.getRelativeTime reads seconds, so the value has to be System.currentTimeMillis() divided by 1000. Milliseconds would look like a date far in the future. An existing article keeps its own creationDate, because the fallback only runs when state.article is null.

The tests go into ChannelJobsTest. For the channel case I create a channel through the editor form and look up its id through ChannelApi with the filter request. Then I open ChannelFragment, call onEdit, and press back through the activity's back dispatcher. With no change, the current fragment must be the channel page again and no dialog may be showing. After changing the title and pressing back, the editor must still be on top, and the latest dialog's message must equal editor_close_warning. Both rounds happen on the same page, so the unchanged round also checks that the editor closes cleanly and can be reopened.

For the article case I open ArticleEditorFragment for a channel and take its JavaScript bridge from the WebView shadow under the ArticleEditorInterface name. I call onEditorReady, then pass a minimal editor payload with one paragraph to onCreateOrEditArticle. In the ArticlePreviewFragment that opens, the date view in the list must read just_now. That checks both that a date is set and that it is in seconds.